The ad-network callbacks in the AppLovin interstitial adapter, and in the other AppLovin, AdMob and Unity adapters, use meaningless parameter names like `i` and `s`. That makes the error-handling and logging code hard to read. Rename them to say what they hold, with no change in behaviour.

In the interstitial's `failedToReceiveAd(int i)`, the integer is the AppLovin error code. The switch on it only picks a log message: -102 and -103 map to "network timeout or no network", and the default branch appends the number. Every code then goes unchanged to `onAdErrorEvent` with the fixed label "AppLovinInterstitialAdFailedToReceiveAd". The name `i` hides all of this, so I rename the parameter to `errorCode` and update the switch, the default message and the `onAdErrorEvent` call together.

This is a pure rename. The cases, the messages and the label stay exactly as they are. I apply the same rename to the banner and rewarded-video AppLovin listeners and to the AdMob failure callbacks. In the Unity listener, `s` becomes `placementId`. I also fix the capitalised `NativeAppInstallAd` parameter, which shadows its own type name. No test needs to change; the build compiling and existing behaviour staying the same are enough.